Several screens pass the inherited `mContext` to `Glide.with` through an explicit `(Context)` cast that serves no purpose, and each of those files imports `android.content.Context` only for that cast. Clear this clutter out of the activities and fragments so image loading reads plainly and works the same.

In `LifeDisciplineActivity`, the adapter's `convert` loads `item.icon` with `Glide.with((Context) LifeDisciplineActivity.this.mContext)`, with a `RequestOptions` error fallback of `ic_get_up`. The same cast sits in `ChooseTypeActivity`, `NewMessageActivity`, `RankingFragment`, `PlanListFragment` and the set_discipline fragments. I want to drop the cast and pass `mContext` directly. That only compiles cleanly if `mContext` is already declared as a `Context` or subtype in `BaseActivity` and `BaseFragment`. I still need to check those base classes. If the field were typed more loosely, the cast would be doing real work, and removing it could push Glide into a different `with` overload or break the build. Once the cast is gone, the `android.content.Context` import is unused in each file, so I remove it as well.

I am leaving the load URL, the placeholder and error drawables, and the target views as they are. A quick test should confirm the icon still loads and that a failed load shows the error image. Beyond that, a clean compile is the main thing to confirm.